When a shopping cart item's totalPrices list is serialized, any null entries are silently dropped. The reader keeps nulls in place, so a round trip shortens the list and shifts the remaining prices. Serialization should write every entry, nulls included, so positions match what was read.

In the marshaller, totalPrices is written by iterating the list and calling writeObject only when item?.marshaller() is non-null, through let. A null entry produces no write at all, so the written list has fewer elements than the model. The reader, by contrast, keeps nulls at their index. A list like [a, null, b] comes back as [a, b], and b moves to index 1. I fix this by always calling listItemWriter.writeObject with item?.marshaller(), which passes null for null entries. This relies on writeObject accepting a nullable marshaller, and I still need to check its signature. I also rewrite the comment above the call so it describes the new behaviour.

aggregatePrices uses the same dropping pattern, but the request is only about totalPrices, so I leave it unchanged. A test should round-trip a totalPrices list with a null in the middle and check both the length and the order. A null or empty totalPrices list should still be handled by value?.forEach exactly as it is now.